When the transfer history screen is first shown while the activity has already flagged new data, the history loads twice, and the first load runs before the list view is set up. The first display should load exactly once. Later returns should reload only when new data has been flagged.

Today `onViewCreated` checks `isNeedUpdate()` on `TransferBalance` before anything else. If the flag is set, it calls `loadHistory()` and clears the flag. Only after that does it look at `listView`. On a first creation `listView` is still null, so that early `loadHistory()` probably works against a null list. Then the code goes on to find `R.id.numbersList` and calls `loadHistory()` a second time. The comment about avoiding a second load only holds for returns, not for the first setup.

My fix is to run the flagged reload only when `listView` is already non-null, meaning the view was set up before. On the first setup, I clear the flag next to the single `loadHistory()`, because that load already includes the flagged data and should not trigger another reload on the next return.

I keep the existing early return rather than restructuring the method. A test should cover three cases:
- A first display with the flag set gives one load and clears the flag.
- A return with the flag set gives one reload.
- A return without the flag gives no reload.